In ProfileDrCtaBinders, the verification tooltip is shown through one-letter Balloon calls, U(view) and W(view). From the name alone nobody can tell which side of the anchor the balloon lands on. The code should say plainly that the balloon shows below the view near the app bar and above it elsewhere.

Today ProfileDrCtaBinders compares the anchor's y against BalloonUtils.getAppBarSizeAsPerDisplay. When y is at or below that height it calls U(view) on tooltipBalloonLongText. Otherwise it calls W(view) on tooltipBalloon. Either way the balloon then goes to BalloonUtils.handleToolTipDismiss. The comments say "TOP of the screen" and "further down", but U and W hide the direction. A reader has to guess that U places the balloon under the view so the app bar does not cover it, and that W places it above. I'll replace them with the Balloon library's named calls, showAlignBottom and showAlignTop. That keeps the branch condition and the dismiss handling exactly as they are.

ProfileDetailCtaBinders, CtaViewBinders, BalloonCtaFactory, FreeAccessBindingFactory and FilteredOutViewFinder make the same calls. CtaViewBinders, BalloonCtaFactory and FreeAccessBindingFactory also use y() where getContentView() is meant, and FilteredOutViewFinder assigns binding properties directly. They should all move together so nothing keeps the opaque names. A test should pin down that an anchor at or above the app bar height gets the bottom-aligned long-text balloon, and a lower anchor gets the top-aligned one.